In the click reporting code, the two branches that read a TextView's label into viewText use terse local names, `t` for the raw text and `str` for the trimmed string. That makes the logic harder to read and review. Rename them to something descriptive. Behaviour and reported values must stay exactly the same.

There are two places where the click reporter handles a TextView. Each one pulls the CharSequence from getText() into `t`, null-checks it, trims it into `str`, and passes it through escapeValue into eventReportInfo.viewText when it is non-empty. The second place only fills viewText when it is still null. The names say nothing about what the values hold, and the same pair appears twice, so a reader has to work out each time that one is raw and one is trimmed.

This is a pure rename. I'll use `text` for the CharSequence and `trimmedText` for the trimmed string, and change both sites the same way so they stay consistent. Pulling the duplicate block into a shared helper is tempting, but the second copy has the extra `viewText == null` guard, and a helper would widen the change beyond readability. The null check, the `length() > 0` condition and the escapeValue call all stay as they are, and the locals are block-scoped, so nothing else changes. No new test is needed. Any existing test on viewText for TextView clicks should pass unchanged, including the empty-text and whitespace-only cases.